Linking an account by email breaks for addresses containing reserved characters such as "+". The JSON sent to mi_cuenta.php is not form-encoded, so a "+" probably reaches the server as a space and the stored address is wrong. Addresses should arrive exactly as typed.

Today the email flow builds a JSON payload with the address and posts it to mi_cuenta.php. The existing test uses only one valid address, player@example.com, and checks that the recorded post contains the raw fragment "email":"player@example.com". That passes because nothing in that address needs escaping. A "+" in a form body is read as a space, so "player+1@example.com" is probably garbled on the server. I want to URL-encode the whole parameter value where the request is built, not escape only the email. Other free-text fields sent the same way could hit the same problem, and encoding once at the request layer covers all of them.

Other requests that go through the same post path will now carry encoded bodies. Any test that matches raw JSON fragments through GameServer.lastPost needs a look. The test should type "player+1@example.com" and require the encoded fragment, which pins "+" as %2B and "@" as %40, along with the encoded quotes and colon. The assertion that Usuario holds player@example.com stays as it is. That value probably comes from the fake server's reply and not from what was typed.